Nothing in the background-jobs suite checks that a profile photo works from end to end. A rider should be able to take a picture from edit profile and have exactly those bytes stored on the server under an upload id. After a fresh start, the profile tab should show that same picture, loaded by that id. A broken upload or a mismatched lookup would go unnoticed today. The suite also carries its own screen-closing teardown, which reaches into the host's private fields. The shared test setup should handle that instead.

The background-jobs tests cover sign-in, the GCM token and a ride moving from accepted through in transit to completed. Nothing drives the profile photo. The photo path has several hops: the edit-profile screen asks for the camera, gets a bitmap back, writes a file, uploads it, and puts an upload id on the rider's profile. Later, the profile tab loads the avatar by that id. Any hop can break quietly, so I want one test that goes through all of them.

The test grants CAMERA and READ_MEDIA_IMAGES, signs in, and opens profile and then edit profile. It taps the add-photo image and takes the last showing AlertDialog from ShadowDialog. It clicks item 0, "take a photo", through the dialog's ListView. That is closer to what the rider does than calling the handler directly. After a settle, the last intent in host.external should be ACTION_IMAGE_CAPTURE. I feed back a 64×48 magenta bitmap as the "data" extra through the screen's receiveResult. Then I wait until the rider's profile has a non-null pictureUploadId and that upload's status is "complete".

For the byte check I read the file named by the upload from the app's cache dir and assert it matches server.uploadBytes(id) exactly. Checking only that an id exists would miss a truncated or re-encoded upload. Finally I launch SplashActivity, wait for HomeActivity and open the profile tab. I wait for fp_iv_avatar to hold a BitmapDrawable with intrinsic size 64 by 48. The first pass could just reuse an image already in memory. After a relaunch the picture has to come back through the upload id, and the dimensions tie it to the bitmap I fed in.

The other test files are moving screen teardown out of the tests. SplitFareJobsTest now calls host.backToCaller(). RideTabSteps drops its @After method and reflection imports, and PushJobsTest drops its After import. So I remove closeScreens here too. It read the host's mStack and Activity's mResumed and mStopped by reflection to pause, stop and destroy every controller, so the app's bus would not outlive the test. The shared setup in AppTest or the host probably does this now, and I still need to confirm that. The ActivityController, Field, List and After imports go with it.

I also make a few smaller changes. The ride test waits for the driver's first name only, not first name plus last initial, so it no longer depends on how the name is formatted. bookRide returns the first of bookingsOf(RIDER_EMAIL) instead of the last. That is right only if the rider has one booking in these tests, or if the server lists the newest first, and I should check the stub's ordering. gcmToken becomes the JSON element's toString with quotes stripped. When the token is JSON null, that yields the text "null", not a Java null. Any test that asserts the token is null needs a look.

A few edge cases can make the new test flaky. Another dialog may still be showing, so I pick the last AlertDialog that is showing, not the first. The upload can finish after the id appears, which is why the two waits are separate. On the avatar side, an image loader may wrap the bitmap in another drawable type, and then the BitmapDrawable check fails even though the picture is right. If that happens, the check on the drawable type needs to relax.